The CRDT serializers for counters, registers and attachment tokens each spell out the CBOR type-tag key "_ditto_internal_type_jkb12973t4b" and the "_value" key as raw string literals. Those keys should come from one shared definition, so that the serializers cannot drift apart from each other or from the rest of the CBOR handling.

Right now DittoCounterSerializer looks up the tag with the literal "_ditto_internal_type_jkb12973t4b" and checks it against DittoCrdtType.Counter.value.toInt(). It reads the counter from "_value" and casts it to Double. DittoRegisterSerializer repeats the same literals. DittoAttachmentTokenSerializer uses the tag literal as an element name in its descriptor. A typo in any one copy would silently break decoding for that type. I'll use the existing live.ditto.DittoCBOR type and value string constants in place of the literals. That keeps the CBOR key names defined once. Adding yet another private constant in each serializer would only move the duplication around.

Behaviour has to stay exactly the same. The tag is still compared as an Int. A missing or non-Double "_value" still makes the counter cast throw. An absent or null value still gives a register holding null. The error message still reports the tag value it found. I still need to check that DittoCBOR's constants hold exactly these two strings. The attachment descriptor's element order must not change, because indices 0 to 3 drive the wire field order. Tests should round-trip a counter, a register and an attachment token, and confirm that a wrong tag still raises FatalError.